Two timing bugs in the time-managed view. Pausing and then resuming does not pick up from the position the view reports as its current time. Seeking to exactly the end of the final loop folds the time back to 0 instead of showing the last frame. Both should land on the correct frame.

pausePlayback saves animator.getCurrentPlayTime() into pendingTime, and startPlayback resumes from that value. The raw animator play time is probably not in the same frame of reference as the view's own getCurrentTime(), which is what the rest of the view reports and syncs on. So the resume point can drift from what the user saw when they paused. I will save getCurrentTime() instead, since that matches what startPlayback expects to resume from.

In the seek path, newPlaybackProgress is time / duration. If time lands exactly on the end of the final loop, that quotient is repeatCount + 1, not repeatCount. The current guard compares against repeatCount, so the exact end gets folded to 0. I will compare against repeatCount + 1. The other half of the guard, duration != time, compares the total time with a single duration, which only fits a one-loop case; that still needs a look.

Tests should cover pausing mid-loop and resuming at the same reported time. They should also seek to exactly duration with repeatCount 0 and check that the time stays at duration rather than 0, and check that a time inside a loop still folds as before.